The WebView image click and long-press handlers in WebSettingHolder compare the hit-test type against bare numbers 8 and 5. Readers cannot tell what those numbers mean. The checks should name the Android image hit-test types directly so the intent is clear and consistent with the other WebView screen.

In WebSettingHolder, both the click listener and the long-click listener call getHitTestResult() on webviewTemp. They treat the result as an image only when result.type equals 8 or 5. The click path then opens the image preview with the extracted URL, and the long-press path shows the save-image dialog. The numbers correspond to WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE and IMAGE_TYPE. That mapping is only written down as a comment in WebViewFragment, and nothing here explains it. I'll replace the literals with the framework constants in both places so the condition reads for itself.

Behavior shouldn't change, because the constants carry the same values. The null check, the URLUtil.isValidUrl guard and the rest of each branch stay as they are. I need to confirm WebView is imported in this file, which it probably already is. WebViewFragment gets the same treatment, and its explanatory comment is dropped as redundant. A test could assert that an image or anchored-image hit still triggers preview and save, and that other types do not.